The bookmark and collection creation screen types its layout measure policies with an opaque short type name imported from a single-letter package. Someone reading the column, row and box setup in that screen cannot tell what the value is without chasing the import. Other Compose helpers and lambdas in the project have the same kind of cryptic type references. I want these locals to use the real Compose layout type name, so that the layout code says plainly that it builds a measure policy. It should behave exactly as before and stay consistent with the other files being cleaned up the same way.

Right now every layout block in this screen follows one pattern. The column, row and box blocks each call a factory to get a policy: B.x_2.a for columns, b0_2.a for the row, B.q_2.c for the box. The result goes into a local whose declared type is H_2, imported from w0. Then comes the composer.V(-1323940314) group, the compositeKeyHash read and the local map. The value is the measure policy for the layout, as the local names columnPolicy, rowPolicy and boxPolicy already say, but the declared type gives no hint of that.

The problem is readability, not behaviour. H_2 tells a reader nothing, and the same import and the same opaque type show up in several sibling screens and lambdas. Those are getting the same treatment, with MeasurePolicy replacing H_2 in the switch layout, bookmark collection and swipe dismiss lambdas. The Compose helpers file also moves types like TextFieldValue, DialogWindowProvider and Role to their real names. This screen should match.

I'll replace the w0.H_2 import with androidx.compose.ui.layout.MeasurePolicy and change each local declaration to that type. There are six here: the top-level column, the action-button row, the column inside the animated form, the centered column holding the icon picker box, and that box, plus a further centered column later in the file. The factory calls, their arguments and the composer group keys stay exactly as they are. Only the declared type of the receiving local changes.

I could rename the factory owners too, such as B.x_2, B.q_2 and b0_2, or the other opaque types like g0_2 and V_2. That would widen the change and touch calls shared across many files, so I'll keep this step to the measure-policy type. The V_2 import stays for now, because other code in the file still uses it. This needs a look before I drop anything else.

The one real risk is that MeasurePolicy must be the type these factories actually return, or a supertype of it. Otherwise the assignments stop compiling. The sibling files assign the same factory results to MeasurePolicy, so this should line up. I'll also search the rest of the file for any remaining H_2 use, such as a cast or a parameter, before removing the import. Otherwise a leftover reference breaks the build. Any other file still importing w0.H_2 needs the same check.

Nothing at runtime should change, so the main check is that the project compiles. Beyond that, a UI test of the new bookmark/collection screen should confirm that the column with the top row, the two action buttons, the form and the icon picker box still lay out and render as before. It should also check that the horizontal centering of the icon picker column is unchanged.